The Bluetooth reconnect task, and the code around it, is hard to read. Parameters and locals have meaningless names such as flag, aobj, obj, integer and context1, and the toast duration is a bare 0, so the intent has to be guessed. I want clear names and the framework's named constants everywhere, while the reconnect behaviour and the messages shown stay exactly as they are now.

BtReconnectTask waits one second in doInBackground. If BluetoothSession.connectedAddress is not empty, it asks bluetoothApi to connect and returns 0 on success or -1 otherwise. onPostExecute casts the result to Integer and shows one of two toasts. The logic is fine, but the names tell a reader nothing. I'll rename the constructor arguments to receiver and context, the varargs to params, the boolean to connected, and the result to result and code. Because the constructor parameters then shadow the fields of the same names, the assignments need the this. qualifier, or they would assign the parameters to themselves and leave the fields null. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, so the toasts behave as before. I'm keeping the raw Object signatures and not moving to typed AsyncTask generics, because that would change the class's contract beyond a readability pass.

The same cleanup goes into the companion classes. In BtDeviceSelectListener the magic 12 becomes BluetoothAdapter.STATE_ON and the split array is named entry. BtConnectThread and MPosTransactionThread lose the temporary flag and test reply.success directly, and MPosTransactionThread also gets plainer names. A test should confirm the return codes are unchanged: 0 when the connect call succeeds, and -1 when it fails or when the address is empty.